The case-use checker skips the last row of each sheet, so matches in that row are never reported. Its report keys also always say "sheet2", whatever sheet the match came from. Every data row should be checked, and each result should name the sheet it actually came from, so reports can be traced.

The row loop starts at sheet.getFirstRowNum() + 3 to skip the header rows. It stops while rowNum is still below sheet.getLastRowNum(). POI's getLastRowNum is zero-based and inclusive, so the final populated row is never read. The fix is to make the bound inclusive. The existing null check on getRow already covers gaps, so reaching the last index is harmless. A sheet with only the three header rows still produces no iterations.

The key put into linkedHashMap hardcodes ",sheet2". When several sheets are scanned, or when the scanned sheet is not the second one, the report points to the wrong place. Using sheet.getSheetName() fixes that. A side effect is that identical row and step keys from different sheets no longer overwrite each other. A test should place a match in the last row and check that it is found, and should check that the key contains the real sheet name.